On the home screen, if the image row has been scrolled before an image is tapped, the preview opens with the wrong image or animates from the wrong thumbnail. Tapping any image, at any scroll offset, should preview that exact image and start from its own thumbnail.

In the WatcherListener callback of HomeFragment, I build a SparseArray keyed by child index. The loop over imageRecycle.getChildCount() puts each child's roundedImageView under key i. The URI list, however, covers every image in data, including ones scrolled off screen, so it is indexed by adapter position. Once the row has scrolled, child 0 is no longer adapter position 0, and the two collections stop matching. The watcher then pairs thumbnails with the wrong URIs. The fix is to key each entry by getChildAdapterPosition(child), which lines the sparse array up with the URI list. Rebuilding the URI list to cover only attached items is the other option, but that would cut off-screen images out of the gallery. PingJiaAdapter builds its inner-list array the same way, so it needs the same change.

Adapter position can be NO_POSITION for children that are being removed or animated out. That case probably needs a look, but during a normal tap it should not happen. Every attached child still has to contain roundedImageView, or the cast fails. A test should scroll the row to its last item, confirm that the first attached child is at a position greater than 0, tap the last thumbnail, and assert that the watcher shows the last image's URI.